IdPlugin no longer lines up with the types it depends on. The dispatcher provider, the video metadata model, the Resource2 DAI fields and the StreamServing variants were renamed elsewhere, so this plugin refers to names that no longer exist. It also carries an import alias for Resource2 that nothing uses. The plugin should compile against the current APIs and behave exactly as before: DRM mime type for encrypted videos, the DAI error flag and Pod or Full serving choice, and ID requests launched on the main dispatcher.

Today IdPlugin reads `video?.isEncrypted` to pick `PlayerMimeType.DRM.value`. In `handleDaiError` it sets `resource?.daiError = true`. `loadDaiSuffixUrl` calls `resource.isDaiPodServing()` and builds `StreamServing.FullServing` for full serving, and `loadId` launches `MakeRequestsJob` on `dispatcherProvider.mainDispatcher`. The provider now exposes its dispatchers as `main` and `io`; the other services and clients are moving from `ioDispatcher` to `io` in the same way. The model exposes `encrypted`. Resource2 exposes `isDaiError` and a property `isDaiPodServing` rather than a function. The full-serving variant is named `FullService`. That last name reads oddly next to `PodServing`, so I still need to check the sealed class before relying on it.

This is a mechanical alignment, so I only update the references and keep the logic the same. The encrypted check stays a `== true` comparison on a nullable video, so a null video still yields a null mime type. `daiType` is still set to "Pod" or "Full" before the loader is called. A null resource still short-circuits through `let`. I also drop the `Resource2 as Resource` alias: the signatures already name `Resource2` directly, and it probably resolves from the same package without an import. Keeping both names invites confusion. I leave the existing `job` handling and comments alone, since changing them is outside this task.

For tests, I want to confirm the DRM mime type is passed to `container.load` only when the video is marked encrypted. `handleDaiError` should flip the error flag on the resource. `loadDaiSuffixUrl` should request pod serving with the custom asset key when the pod flag is set, and full serving with the asset key otherwise, recording the matching `daiType`. It should return null for a null resource.